The teacher's end-of-live summary screen still depends on an older set of user, dynamic, billing, image and string helpers. The student summary, the profile page and the finish activity are moving to the shared ones: CurrentUser, DynamicItem, UserInfoEntity, CourseBillingInfo, ImageMessage and the common app, image and server-config helpers. While the teacher screen stays on the old set, it cannot take the objects the finish activity now produces, and it keeps the retired helpers alive. Move it onto the shared set with no visible change to the teacher's summary.

Today this fragment imports the old helpers. It reads the nickname from UserAccount, holds a DynamicInfo and a UserInfo, and takes a LiveCostInfo for the cost block. It pulls the message image out as an ImageMsgBO and shows it through ImageLoader.displayImage, with a URL built from ApiConfig.server.imageHost. Context and strings come from ThreadUtil. It also overrides onCreateContentView from CoreFragment. The student fragment, the profile fragment and the finish activity are all moving to the shared types, so this screen is the one left behind. The public showTeacher still asks for the old UserInfo, while the activity now works with UserInfoEntity.

The profile fragment's change also renames the content-view hook to createContentView. That suggests CoreFragment's hook is probably being renamed too. If so, an @Override of onCreateContentView would no longer compile, and without the annotation the layout would never inflate. I have to rename the override here and check that CoreFragment really declares createContentView.

I could add adapters that turn the new entities into the old ones, so the body stays as it is. But the other fragments use the shared types directly, and a shim would keep the old helpers alive, which is what this work is meant to end. So I swap the imports, the field types and the method signatures, and call AppHelper.getContext, getString and getFormattedString in place of the ThreadUtil calls. The image goes through ImageHelper.loadImage with ServerConfig.config.userImageUrl as the base. This matches the student fragment's new code exactly.

The risky part is the field names. The body still reads msg.imageMsgBO, imageMsgBO.image, imageMsgBO.msg and costInfo.total_price, so DynamicItem, ImageMessage and CourseBillingInfo must expose those same names. The student fragment reads the same imageMsgBO fields off DynamicItem, which is reassuring, but I still want to confirm total_price and the other price fields that the teacher branch uses. The URL base moves from imageHost to userImageUrl. I need to check that this base serves message images and not only avatars; otherwise the icon breaks without any error. The early return when the message is null stays, and so does the check that skips loading when the image string is empty, so the text is still set.

The callers matter too. Anything that calls showTeacher, or passes a message or cost into this fragment, must now hand over UserInfoEntity, DynamicItem or CourseBillingInfo. The finish activity probably does, since it imports those types, but I should search for every other caller. The string ids live_learning_coins and live_learning_coin, and the watch-time strings live_live_finish_watch_time_txts and live_live_finish_watch_time_txt, stay the same. Only the helper that resolves them changes, so getFormattedString must format its arguments the way formatString did.

A test should pin down the behaviour that must not move. A null cost leaves costLayout untouched. With isTeacherView true, the nickname comes from CurrentUser, deleteLineView is hidden and cost shows the formatted total_price. Price formatting divides by 100 and switches to the plural coin string once the result is 2 or more. The watch-time text uses the plural form above 1 and the singular form at 1, and the view is hidden at 0. The image URL is the configured base plus "/" plus the image name, and it is skipped when the image is empty. Finally, the content view inflates live_fragment_live_finish_teacher_layout through the renamed hook.